The heart-rate result text is wrong in three places. Users older than 70 see their age group described as 12 to 15. Gender 3 users whose result code falls outside the listed codes get a different sentence from the one codes 5 to 7 produce, though those cases should read the same. In the second phrasing of the child-range result, for results other than 11, the sentence shows the heart-rate number where the age group belongs. Each case should show a correct, consistent age group and wording, because these sentences are what users read about their own measurement.

The age-phrase helper, getRangeAge, walks through age buckets and formats each one into the b5 template with a lower and an upper bound. The last bucket before the fallthrough formats 60 and 70. Any age past every test drops to a final return that formats 12 and 15. That is a teenager's range. A 75-year-old is told they are in the 12 to 15 group, probably because that return was copied from a bucket and never changed. The right bounds run from 71 up to 120, the oldest age the age picker offers as I understand it. I'll note that in a comment beside the return so the upper figure doesn't look arbitrary. I'm keeping b5 and the two-argument call so this bucket reads like its neighbours.

In the first phrasing, the switch on the result code has a default branch. It catches everything not listed, including the CHILD codes 9 to 11 and negative values. Its comment says it uses label i5 and the same upper templates as codes 5 to 7, but gender 3 gets a_k. The existing comment carves that out as an exception. I see no reason for gender 3 alone to differ, and the three-argument call with heart rate, i5 and the age phrase matches the gender 1 and 2 calls beside it. I'm switching gender 3 to a_e, which by that comment is what codes 5 to 7 use, and dropping the exception from the comment. Before I commit I should check the codes 5 to 7 case to confirm a_e is really its gender 3 template.

The second phrasing has a larger fault. In the branch for results other than 11, the code splits on whether heartRate is below the midpoint of childMin and childMax, then by gender across a_h, a_f, a_j, a_i, a_g and a_k. Every one of those calls passes three arguments: heart rate, label i5 and the age phrase. The other calls in this phrasing pass two, such as the age phrase followed by label i6. If these templates have two placeholders like their siblings, the format puts the heart rate where the age phrase should be and the label second, and silently ignores the age phrase. The comment even points out the three-argument array as a difference without explaining it.

I could rewrite the six templates to take three values instead. That would make this branch the only one in the phrasing to mention the number, and it would mean touching every translation. Passing the age phrase and i5, two arguments, matches how the rest of the phrasing already calls its templates. I'll also reword the comment so it describes the behaviour rather than flagging the odd array. I still need to read the six string resources in each locale to confirm they take two values in that order.

The midpoint test itself stays as it is. Result 11 and the branch that precedes it in the second phrasing are untouched. I'm not changing any bucket boundary other than the final fallthrough.

Tests should pin the following cases. An age of 71 and an age of 120 produce the 71 to 120 phrase, and an age in the 60 to 70 bucket still produces that bucket's phrase. In the first phrasing, a code that reaches the default, such as 10 or a negative value, with gender 3 yields the same text as codes 5 to 7 with gender 3. In the second phrasing, for a result other than 11, each gender on both sides of the midpoint yields text that contains the age phrase and label i5 and does not contain the heart-rate value.